Eight or more filter screens each carry the same block that picks up the shared query from ModelSingle and keeps it alive across recreation after a picker has taken over the slot. Each carries its own static copy. The logic should live in one place so every filter screen behaves identically and stays in step.

Today each filter activity's onCreate reads ModelSingle.getInstance().getModel(). If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, because a picker wrote its own selection there, the activity falls back to its private static retainedQuery. Otherwise it casts the slot to BaseQueryModel, then stores the result back into retainedQuery. The logic is identical in every screen, with one static field per class. Any fix or tweak has to be repeated everywhere, and the copies can drift.

I'll move this into one helper that takes savedInstanceState and returns the query. It probably belongs on the shared base class, since all these screens extend BaseAppActivity. Each screen then just assigns query from it and drops its own retainedQuery field.

The semantics must stay the same:
- On a fresh open, a slot that is not a BaseQueryModel still fails the cast.
- On recreation, the fallback only applies when the slot was taken over.
- The returned object is the same shared reference, not a copy.

Where the retained reference lives after the move still needs a careful look. One static shared across screens could hand one screen another screen's query, so I'll check that before settling it.

Tests should cover two cases. A fresh open returns the exact object in ModelSingle. A recreation after a picker replaced the slot returns the previously edited instance.